Opening a JSON feed from the menu crashes when the app's configuration has no podcast station. The podcast category screen assumes a podcast station always exists when it picks its layout and decides on list dividers. Configurations that only offer JSON feeds should open those feeds normally and show their categories. Category data from one screen instance should also never leak into or wipe another.

In onCreate, PodcastCategoryFragment reads getRadioResult().getPodcastStation() and dereferences showGrid twice without a check: once for the span count and once for whether to add the DividerDecoration. With no podcast station configured, opening a JSON feed hits a null pointer there. My fix is to guard both uses and treat a missing station as the non-grid case. The span count stays 2 only for a grid station off television or for the two-column version, so I keep the existing && / || grouping and add the null check inside the first term. The divider is added when the station is null or not a grid, and not on television. While here, I also look at sharedCategories. It is static, yet the comment says every onCreate reassigns it from "param3". That means one instance's map is shared with all instances. When it is null, categories.clear() may clear a map that another fragment still aliases. I make sharedCategories an instance field and assign a fresh TreeMap instead of clearing, so no other instance's data is touched. The static lastFetchTime probably still needs a look but is left as is.

A test should use a config with a JSON feed menu entry and force the podcast station to null. It should click the feed card and wait for the category recycler view to show entries instead of crashing.